The Radio43818 list activity no longer builds against the shared playback, cache, playlist and action-bar helpers, whose methods have been renamed. Sibling radio activities are being moved onto the new names, and this one has to follow. It should compile again and behave exactly as before: sharing text still appends a track's URI when it has one, live streams are still refused as ringtones, downloads, deletes, rewinds, pause and stop act as they did, and playback still autostarts only when the service is not already busy with this playlist. No user-visible change is wanted.

Today this activity calls helpers by names that no longer exist in the shared classes. On AudioItem it uses isRemote and getSourceType. On Playlist it uses isSamePlaylist and getPlaybackState. AudioService gets update, setAutoResume, resetPosition, isStopped and isPaused. AudioCacheService gets getCachePath, download, delete and savePosition. PlaylistBuilder gets setId and setTracks. ActionBarHelper gets getThemeColor, setBackground, inflateCommonMenu, handleOptionsItem and updateActionBar. It also uses Analytics.logEvent and a ColorParser class. The sibling activities Radio43816, Radio43819 and Radio43820 are already being moved to the new vocabulary, so this file is now the odd one out and the build breaks on it.

The fix is a mechanical rename at each call site, with no change to control flow. Item checks become hasShareableUri and getTrackType().isLiveStream(). Playlist comparisons become matches and getPlayerState. Service calls become refresh, setAutoPlay and processRewindRequest. Cache calls become getFilePath, downloadAudio, deleteAudio and setProgress, keeping the same argument order and boolean flags. Builder calls become setName and addTracks, keeping the same playlist name string and resource arrays. The color literal "#bebebe" now goes to android.graphics.Color.parseColor. That method throws IllegalArgumentException on bad input, so the existing catch still keeps the default color. I considered adding thin compatibility shims in the shared classes so the old names keep working. I reject that because the siblings have already committed to the new names, and two vocabularies would linger.

The autostart condition in the list-ready path needs the most care. It used to start track 0 when the service was stopped, or when it was paused on a different playlist. In Radio43816 the equivalent check moves to isIdle and isStopped, and Radio43819's comment now reads "idle, or stopped with a different playlist". So I read the service's states as renamed, with the old stopped now called idle and the old paused now called stopped. I probably should confirm in AudioService that this mapping holds. I'll rewrite the comment to match, so that a session of this same playlist is still left alone. pendingRefresh is still cleared after a single attempt.

Two renames deserve a second look. themeColor is filled from ActionBarHelper.getThemeId when it equals -1. I need to check that the returned value still suits the later applyTheme and updateTheme calls, and that it can still produce -1 as the "unset" sentinel. Analytics.logEvent becomes trackEvent. In the Refresh handler that means two trackEvent calls in a row with different labels. I only change the method name here and leave the surrounding calls as they are.

Beyond the renames, playTrack loses its private modifier, matching Radio43816. It is probably called from a helper class in the same package, such as a connection or load task. The playlistLoadTask field changes type to CacheRefreshTask3 along the same lines as the siblings' task renames. The ShareActionProvider import comes in alongside the siblings' identical import. Whatever else references these classes, such as the new task and connection types, has to exist with matching constructors, and that still needs a check.

For testing, compiling is the first bar. Beyond that, I want a test that pins down the autostart decision for the service states: idle, stopped on this playlist, and stopped on another playlist. Others should pin down that share text appends the URI only for items with a shareable URI, that Rewind zeroes saved progress both for the current item and for other rows, and that Play-after-download and Download pass autoplay true and false respectively to downloadAudio.